The local variable that holds the paging offset in the transfer list's loadData is named lastItemId. It actually holds a position count: the number of items already loaded, or zero. That name misleads anyone reading the paging logic and makes it look like an ID is being sent. Rename it so it describes what it is, with no change in behaviour.

In loadData, the value passed as the first argument to ApiClient.getInstance().getTransferList is computed from transferItems.size() when loadMore is true and the list is non-empty. Otherwise it is 0. So it is an offset into the result set, not the identifier of the last item. The name lastItemId suggests cursor-style paging by ID, which is probably not what the API call does. A reader could easily "fix" it by passing the last item's ID and break paging. I'm renaming it to start, which matches offset semantics and pairs naturally with AppConstants.PAGE_SIZE as the count.

This is a pure rename within one method, and every assignment and the one use move together. The branching stays as it is: the empty-list branch yields the same value as size() would, but collapsing it isn't the goal here. No other file refers to this local. Existing behaviour should hold: a refresh requests from 0, and a load-more requests from the current item count.